When navigation starts, the engine's ready callback can arrive before the start and end points are in their lists, so route planning may run with no destination. Planning should only begin once both points are in place, so a route is always computed.

Right now `onCreate` gets the `AMapNavi` instance and registers this activity as a listener straight away. The old comment assumes the engine-ready callback always arrives after `onCreate`. But the start and end lists are filled in a later lifecycle method, where `mEndLatlng` is added to `mEndList` only when it is non-null. If `onInitNaviSuccess` fires before that method runs, the callback probably plans a route from empty lists. I could guard the callback with a check for empty lists and retry later. It is simpler to register the listener at the end of the method that fills the lists, so no callback can arrive before the points are there.

That method may run more than once, for example if it is `onResume`. So I need to check whether the listener is removed on the matching pause or destroy path, or repeated calls will register it twice. I also need to confirm that the engine still sends `onInitNaviSuccess` to a listener added after the engine has finished initializing, because otherwise nothing will start planning. A null `mEndLatlng` still leads to registration, and the callback should cope with a missing end point. A test should check that when `onInitNaviSuccess` runs, both lists already hold the expected points.